Many of the request methods on RetailApi have names that say nothing about what they do. In the retailer profile screen, the favourite toggle calls methods named as if they fetch rating info or a program, the ratings list calls something named `updateRetailer`, and the public profile load calls `fetchFilter`. Readers cannot tell what a screen requests without tracing each wrapper to the endpoint behind it, and this makes mistakes easy. The wrapper names should describe the request each one makes, and every caller should use those names. Behaviour must stay exactly as it is.

Right now `ActivityRetailProfile` reaches its endpoints through RetailApi wrappers whose names don't match what they do. When the toggle sees `isFavourite` as true it calls `fetchRatingInfo`, and otherwise it calls `fetchProgram`. The comment there already describes these as the remove and add requests. The ratings call always passes the literal "1" as its last argument and goes through `updateRetailer`. The profile dialog load goes through `fetchFilter`. Nothing is broken at runtime. The problem is that the names say one thing while the endpoints do another. The same issue runs through RetailApi, for example `fetchAddress` wraps `getInventoryOverviewV5` and `fetchBalance` wraps `getUserCouponVouchersV5`.

I'll rename each wrapper after the endpoint it delegates to: `removeRetailerFromFavourites`, `addRetailerToFavourites`, `fetchRetailerRatingsPage` and `fetchRetailerPublicProfile`. Then I'll update every caller to match. I could instead add well-named methods next to the old ones, or call the underlying `api` interface directly. That would leave two names for one request, or scatter access to the interface across the app. A plain rename keeps the wrapper layer and its signatures as they are.

Since this is a rename, the bodies, arguments and callbacks all stay the same, including the hardcoded "1" and the success-flag flip in the favourite toggle. The risk is a caller in another file that still uses an old name, or two old names both being mapped onto one new name. The compiler catches the first. For the second I still need to check every call site across the project. A test should assert that each renamed method produces a request to the same endpoint with the same parameters as before. In particular, the favourite toggle's two branches must still reach the remove and add endpoints respectively.